The order details info screen's binding class is named OrderDetailsInfoBinding, even though it is inflated from the fragment_order_details_info layout. The data binding convention derives the class name from the layout file, so the name does not match it, and the implementation class already carries the fragment prefix. The binding should be named after its layout so the fragment, its base type and its implementation agree.

Right now OrderDetailsInfoFragment holds a lateinit binding typed as OrderDetailsInfoBinding and reassigns it in onCreateView through OrderDetailsInfoBinding.inflate. That abstract class's inflate casts the result of inflating R.layout.fragment_order_details_info, and its own comment says the cast assumes that layout generates this binding. The implementation, FragmentOrderDetailsInfoBindingImpl, already uses the layout-derived name but extends the unprefixed base. The names disagree, and that makes the cast's assumption fragile.

The fix is to rename the base class to FragmentOrderDetailsInfoBinding. That covers its declaration, its constructor, inflate's return type and the cast inside it. The Impl's extends clause changes with it. In the fragment, the import, the field type and the inflate call move to the new name. Renaming the layout file to match the old class name is the other option, but it would break R.layout references and the Impl name, so I'd rather not. Nothing about behaviour should change. I still need to search the project for other references to OrderDetailsInfoBinding. A test that inflates the fragment and checks that the binding is a FragmentOrderDetailsInfoBindingImpl would pin the cast down.